A MaxHeightRecyclerView does not stay under its maximum height in two situations. The first is when it sits in a parent that measures children with an unspecified height, such as a scrolling container. The second is when it is created without XML attributes. In both cases it should fall back to the default 500dp cap and never grow past its limit.

Right now the constructor sets maxHeight only when attrs is non-null. For that case it reads max_height from the styleable and defaults to 500dp through DisplayUtils.dpToPx. Otherwise the field stays at its Java default, which is probably 0, so the cap is wrong for views built in code. In onMeasure I only rewrite heightSpec when its size exceeds maxHeight, and I keep the parent's mode. With UNSPECIFIED the size is usually 0, or at least meaningless, so the check never fires. RecyclerView then lays out every item and the view grows past the limit.

I'll assign the same 500dp default in an else branch of the constructor. In onMeasure I'll treat UNSPECIFIED as a special case and turn it into AT_MOST maxHeight. Clamping the size alone would not help, because UNSPECIFIED ignores size. The EXACTLY and AT_MOST paths keep their current behaviour, and I'll update the comment to say so. Tests should check three things. An UNSPECIFIED measure yields a height at or below maxHeight. A view built without attrs caps at 500dp. An AT_MOST spec larger than the cap keeps AT_MOST with the capped size.